The roof area of each storey has to be entered by hand as a separate DACH element. When it is missing or wrong, roof quantities and costs come out wrong. The project should work out each storey's roof from its own area minus whatever the storey above covers, so nobody has to keep the two in sync.

Right now calcUeberstand in EProjekt walks the storeys once. For each one it calls calcUeberstand on the storey and then makeDecken with the storey below. The DACH overhang comes only from elements the user added, which is why the test builds its EG with an explicit DACH element. I want the roof to be derived. That needs two passes. Every storey has to finish its own calcUeberstand before I can read getUeberstand(0) of the storey above, and a single-pass loop would read that value too early.

So the first loop only computes overhangs. The second goes by index, subtracts the upper storey's getUeberstand(0) from getFlaeche, and sets the result as DACH. After that it builds the decks with the storey below, as before. For the top storey there is no storey above, so the whole area becomes roof. The hand-written DACH element in EProjektTest then becomes redundant and goes away. The test should confirm that a single storey gets its full area as roof and that the costs stay the same. Whether setUeberstand replaces or adds to existing DACH values still needs checking in EGeschoss.